Opening a forecast link for a spot while the spot request fails leaves the user with nothing to recover from. When a spot cannot be loaded, the screen should offer a retry. Tapping it should load the spot, show its forecast pager and set the spot's name as the title.

The spot screen opens from a deep link like the forecast URL for Torbole. It fetches the spot from the spots endpoint and fills the forecast ViewPager2 and the action bar title. When that first request fails with a server error, the user probably sees an empty or dead screen. Nothing tells them they can try again except relaunching. I want the failure to show the empty-state retry button. Its click handler should repeat the same spot load, not restart the activity, so the deep-link spot name is kept and the second attempt succeeds normally.

This test pins the behaviour down. It has the fake server fail the next spots call with a 500. It launches ActivityMain through the link and waits for button_empty_state_retry to be shown, then clicks it. It then waits for forecastViewpager to have an adapter and be visible, and checks that the support action bar title is "Torbole". Only one failure is queued, so the retry must reach the server again rather than reuse a cached error. The fragment code that owns the empty state still needs a look to wire the retry to the spot request.